Several public forwarding methods on DetailController still have placeholder parameter names such as str, str2, i, i2 and j. This covers loadDetail, loadArticleInfo, refreshDetail, notifyWebEvent, getArticleInfo, onActivityResult, updateTitle, sendVideoHeight and sendImageHeight. Anyone calling them has to open the model or manager to find out which String is a referer and which is a URL, or what the int means. I want these parameters to carry names that say what they hold. Behaviour must not change: every method should still forward the same arguments, in the same order, to the same place.

DetailController is a thin layer. Each of these methods passes its arguments straight through to articleModel, to manager, or in onActivityResult to jsBridge and then manager. The names str, str2, i, i2 and j hide what the values are. Two sets of calls are easy to get wrong for that reason. loadArticleInfo and refreshDetail both take a String, an Article and another String. sendVideoHeight and sendImageHeight both take a String, an int and a String. Nothing in the signature stops a caller from swapping the two Strings, so the names are the only guide. The work is a pure rename; no logic moves.

For each name I go by how the value is used. The two-String methods become referer and url. loadDetail's first String becomes source, and its SpipeItem becomes item. notifyWebEvent takes event and id. getArticleInfo takes itemId, since it looks up info by item. onActivityResult uses the usual Android names: requestCode, resultCode and data. In sendVideoHeight the first String is the video id, in sendImageHeight it is the image URL, the int is the height in both, and the trailing String is a JS callback. These are inferences from the method names and the jsBridge context. Where I am less sure, such as whether the first String in loadDetail is really a source, I should probably check what the model does with it before settling on the name.

I keep the scope narrow. I leave updateItemStat(int i, long j) alone for now, because I can't tell what its int means without reading further. I also keep the existing comments as they are, including the note that the fourth argument to loadDetail is always false. Renaming parameters changes no call site, since Java binds arguments by position, so nothing else in the project needs to change.

The main risk is swapping arguments in a forwarding call while renaming. I will check each forward for the same order, especially onActivityResult, which forwards to jsBridge only when it is non-null and then always to manager. It must keep calling super first. No new test is strictly needed. If any exist, a forwarding test using a mocked model or manager could check that loadArticleInfo and refreshDetail pass referer and url in their original positions, and that onActivityResult passes requestCode, resultCode and data through unchanged.